When a DataSource_Object is returned as JSON from the storage datasource REST interface, the response body comes back empty: the writer never puts anything on the entity stream. Clients also get nothing when the request asks for JSON with a charset parameter. The writer should emit the object's JSON representation, UTF-8 encoded, for any JSON media type, so that REST clients receive usable data.

Right now writeTo logs entry and exit, but the branch it takes for JSON is empty, and a comment even notes that nothing is written to the entity stream. The check also uses mediaType.equals(MediaType.APPLICATION_JSON_TYPE), and equals compares parameters too, so "application/json; charset=UTF-8" would not match even if the branch did something. I want to switch to isCompatible, which compares only type and subtype. It also treats wildcards as compatible, which seems acceptable for a JSON-only writer. Inside the branch I plan to serialize with StorageDatasourceJSONMarshaller.DataSourceToJSONString and write the bytes.

I'm hardcoding UTF-8 rather than honouring a charset parameter. JSON is UTF-8 in practice, and this keeps the writer simple. The Javadoc needs updating to describe the new matching behaviour. I should check whether getSize reports -1 or a fixed size, because a wrong length would clash with the bytes we now write. Tests should check that plain application/json and application/json with a charset both produce the marshaller's JSON. They should also check that non-ASCII characters arrive as UTF-8 bytes and that an incompatible type like text/plain writes nothing.